The Retrofit service interfaces import RxJava's Observable under the alias Observable2. The alias is unclear. It makes readers wonder whether a second Observable type is involved, and it spreads an unneeded name through every signature. The RatingApi interface does this, and so do FinishedMeetingApi, MeetingListApi, WebLectureApi, DrListApi, BannerApi and several others. These interfaces should refer to io.reactivex.Observable by its plain name. The endpoints, parameters and return types must not change in any way, so that callers and behaviour stay exactly as they are. The point is simply to make the API definitions easier to read and keep consistent.

Right now RatingApi imports io.reactivex.Observable as Observable2, and every method uses that alias. That covers putRating, checkDisplayRating, getAllProprietyDetails, getVisitorHistoryDetail, rateWebMeeting, getWebMeetingRating and the paged visitor-history call. The alias is only a compile-time name for the same RxJava type, so it changes nothing at runtime. Its only effect is confusion. Nothing in these files imports any other Observable that would clash with the plain name, so I see no reason to keep the alias.

The fix is to import io.reactivex.Observable directly and write Observable in each signature. The other option the code hints at is a typealias, or keeping Observable2 everywhere for uniformity. Both keep the unclear name alive, so a plain import is the cleaner choice. I'll make the same edit in the sibling interfaces that share the pattern: FinishedMeetingApi, MeetingListApi, WebLectureApi, ConfirmedMeetingApi, InRequestApi, MeetingFrameApi, DrListApi and BannerApi. That way no interface keeps the alias. Each generic argument must stay exactly as it is, including the nullable ones. That means Response<DisplaySetting?>, the unwrapped MeetingVisitorEntity for getVisitorHistoryDetail, and the nullable Response<Unit>? in FinishedMeetingApi and MeetingListApi. Annotations, paths and query names stay untouched. That includes encoded = false on checkDisplayRating.

Callers might have written Observable2 themselves, but an import alias only applies inside the file that declares it. So any other file that uses that name probably has its own alias, and I'll still search the project for remaining uses. A file might also import both io.reactivex.Observable and some other Observable, such as the RxJava 3 one, and that would now clash; I need to check for that too. The real check is that the project compiles. A test only needs to confirm that the Retrofit interfaces still build and that a mocked call, for example putRating, still returns an io.reactivex.Observable that emits the Response.